The coaching endpoints interface uses annotations and a result type that the app's HTTP client (Retrofit) does not recognise. Because of that, a working client cannot be built from it, and the coaching screens cannot reach categories, session lists, single sessions, likes or participation. The interface should be declared against the real client library's annotations and the app's own Result type. Every endpoint must keep its current path, HTTP method, query parameters and request body, so that the backend contract does not change while the interface becomes usable.

Today the interface marks its methods with GetRequest, PostRequest and HttpRequest from a package named http, and it takes Query and Body from that same package. Every method returns through a Continuation of a Result from apiresult. The paths and parameter shapes look correct. For example, getSession sends the id as a query parameter, unlikeSession issues a DELETE with a body on the same path as likeSession, and getPersonalizedSession returns one session instead of a list. The problem is only the vocabulary the interface is written in.

Retrofit finds the HTTP verb, path, query and body solely through its own annotations in retrofit2.http. With the current annotations, building a proxy from this interface would most likely be rejected, because no method carries an HTTP method annotation Retrofit understands. Likewise, the result wrapper has to be the app's Result type from app.result. That is the type the flow classes match on with Result.Success, and it is probably the type the call adapter produces, though the adapter still needs a look to confirm.

I'm going with a straight one-to-one mapping. GetRequest becomes GET, PostRequest becomes POST, HttpRequest becomes HTTP, and Query and Body come from retrofit2.http. The signatures keep the explicit Continuation parameter, since this is the Java form of a suspend function and Retrofit handles it that way. For unlikeSession I keep the generic HTTP annotation with method DELETE and hasBody set to true rather than using a plain DELETE annotation. Retrofit's DELETE does not allow a body, and the backend expects the same DTO that likeSession sends. The existing doc comment already explains this, so it stays accurate.

Other code has to move in step. The flow classes that call repository.remote now take a typed Option, such as Option of List of Identifiable or Option of a nullable SmallCoachingSession, instead of the bare Option. ObserveCategoriesFlow refers to Identifiable.Unidentified.INSTANCE and builds RemoteCategory with positional arguments. A CoachingRepository interface also gives coaching screens a getSmallCoaching entry point. I still need to check any remaining callers of the old apiresult or http types elsewhere.

A test against a mock server should pin down the request each method produces. It should check that the verb and path match for every endpoint and that categoryId and id arrive as query parameters. For likeSession and participateSession it should confirm a POST with a JSON body. For unlikeSession it should confirm a DELETE to coaching-sessions/sessions/like that still carries the body. On the response side, a list payload and the single personalized payload should both come back as Result.Success with the right data.